The private helper in ContainerActivity that reads the launching intent's extras is named getParams_2. The name says nothing about what it does, and the "_2" suffix looks like a leftover. Give it a clear name so readers of init() see at a glance that it reads intent extras.

In ContainerActivity, init() calls getParams_2() first, because both the toolbar title and the fragment choice branch on mType. The helper then reads KEY_TYPE from the intent, and a missing extra leaves mType at 0. The name hides all of that. The same pattern appears in NewMainActivity and SelectAddressActivity, so I'll rename all three to getIntentParams. That keeps the activities consistent instead of fixing only one. In SelectAddressActivity I'll also rename the onError parameter from ex to message, since it is a String and not an exception.

This is a rename only, so behaviour stays the same. The call still comes before initToolbar and initViews. I'll update the ordering comment in init() to use the new name so it doesn't go stale. Because the method is private, callers inside each class are the only ones affected. I still need to check for reflection or string-based references. No new test is needed, but the existing behaviour should hold: a missing KEY_TYPE still yields mType 0.